The code raises a series of compiler and IDE warnings: strings built with new String where a literal would do, casts that change nothing, unused locals, and unchecked casts hidden behind @SuppressWarnings. These hide real warnings and make the code harder to read. I want the warnings cleared with no change in behaviour: same labels, same percentages, same similarity scores.

In Lemma, tipoLemmaToString returns a freshly allocated new String for each type label. That is a needless copy of a literal, and it only matters if some caller compares labels with ==, which is worth a quick check. Returning the literals directly gives the same text. In the error-percentage computation, error * 100 / visualizzazioni is already integer arithmetic, so the (int) cast only truncates a value that is already truncated. The clamp stays between RESET_ERROR and MAX_VISUAL, and the comment's example still holds: error 5 over 20 views gives 25. In the similarity ratio, casting matches to double already makes the division floating-point, so the second cast on n1 + n2 adds nothing. If both lengths were zero, the result would still be NaN as before.

The same cleanup belongs in the other files. I drop the unused MainWindows local and its suppression, and the new String() initialiser in VokabelTrainerGUI. I also replace the StringBuilder and Integer.toString chain in ListTuttiLemmi with concatenation. In InsertLemmi I remove the casts and their @SuppressWarnings("unchecked"), which is safe only if listaLemmi and checkDoppioneList already have the generic types the casts named. The compiler will show that. In MainWindows the else branch will store defaultValue, which is probably "ShowAgain"; I still need to confirm that. A test should pin each label, the clamped percentage for a few inputs, and a known similarity value.